The reward-ads translator dialog's button handler is declared as a Function1 returning a plain Object. Click handlers across the reward-ads dialogs are moving to Kotlin's standard Function1-to-Unit shape. This handler should declare that it yields Unit so the typed click-listener APIs accept it.

RewardAdsTranslatorDialogHandler implements Function1<Object, Object>, and its invoke is declared to return Object. It is shared by the close and go-premium buttons, with kind 0 starting the rewarded ad and kind 1 opening subscriptions. The dialog is switching its click wiring to ViewExtensionsKt.setOnSafeClickListener, and the sibling RewardAdsDialogClickListener is also becoming a Function1<Object, Unit>. So this handler probably needs to match that signature to be passed in cleanly. The fix is to narrow the type argument and invoke's declared return type to Unit.

Loosening the listener's parameter type to accept any Function1 would also work. I would rather tighten the handler, because a Unit return describes a click callback accurately. Every branch of invoke must now return Unit.INSTANCE, and the method body needs checking for any branch that returns something else. ActionDispatcher is wired to the same listener and probably needs the same check. A test should confirm that each kind still triggers its action and returns Unit.INSTANCE.